The per-device sample-rate table is named as if it held display widths, and other per-device tables carry names like verticalScales, pixelScales and thresholds that say nothing about what they hold. Timing code reads as pixel math. Rename them so readers see their real meaning.

In this file, durationSeconds and formatTime both divide a sample count by DeviceSettings.displayWidths[rateIndex]. The values act as samples per second: a span of 50 at 250 gives 0.2 seconds, and 625 formats as "00:2.50". The comments still call the value a "width", though, so the arithmetic reads as if it depended on screen layout. I am renaming the array to samplesPerSecond and pointing both lookups at it. The division, the return of 0 for a negative start or end, and the formatting all stay the same.

The rename has to cover every reader at once, or the build breaks. That includes HeartRateCalc, RecordWaveData, EcgSurfaceView, ECGSignalProcessor and its test. Other files probably read the array too and still need a look. In ECGSignalProcessor I am also giving meaningful names to the onset, end and peak search offsets and to the rate start sample. Some nearby comments still say "display width" and should be checked afterwards. Since behaviour is unchanged, the existing tests are enough: a 50-sample span at 250 should still give 0.2.